The dialog fragment, like several other classes, inflates its binding through a helper with an unclear name (`l_2.a`) that lives in a Google ML Kit internal package. The helper has nothing to do with ML Kit. It should live in the app's own code under a name that says what it does, so readers can follow the inflation path.

Right now `ConfigDialogFragment.onCreateView` reads `config.bindingClassName`, loads that class with `Class.forName`, and hands it to `l_2.a`. That helper reflectively calls the class's static `inflate(LayoutInflater)`. The result is cast to `ViewDataBinding`, given the fragment as `lifecycleOwner`, and passed to both listeners. The logic is fine. The trouble is that the helper is named opaquely and sits in `com.google.android.gms.internal.mlkit_vision_common`, which suggests a dependency on ML Kit that doesn't exist.

I'm moving the helper into an app-owned package as `BindingInflater.inflate` and keeping its body exactly as it is, so behaviour doesn't change. That covers the null return when no class name is set and the reflection failures on a bad name. I'm not inlining the reflection at each call site, because the helper is shared. `BaseVmActivity` and `BindingFragment` call it too, and every one of their imports and calls has to switch in the same step, or the build breaks. The same applies to the other misplaced helpers being moved alongside it. A quick test is that the dialog still inflates a real binding class and sets the lifecycle owner.